The form submission screen has two problems. After a configuration change such as rotation, the form is rebuilt from scratch: whatever the user has entered is lost and the slide-in animation plays again. The toolbar title also ends up wrong. It shows the raw, untranslated title from the launching intent, or nothing at all when no title is passed. The form should survive recreation, and the title should stay translated.

Right now onCreate builds a new FormFragment every time it runs, with args holding the group name and project location id, and commits a replace into the content container under the class-name tag. When the activity is recreated, the fragment manager probably already restores the previous FormFragment with its state. My replace then throws that instance away for a fresh one, so the user's input is lost and the custom animations replay. I'll wrap the creation and transaction in a savedInstanceState == null check, so the fragment is only added on first launch and the restored one is kept. The restored fragment keeps the same tag, so onBackPressed and the Done action, which look it up by tag, should still find it, though that lookup is worth a quick look.

The second fix is the last call in onCreate. Its own comment says it sets the raw NXO_EXTRA_TITLE extra after the translated title has already been set, and it passes null when the extra is missing. I'll drop that call and let the earlier translated title stand. The args bundle is still built on recreation but goes unused, which is harmless.

A test should rotate the screen and check that only one FormFragment exists under the tag, that entered data is kept, and that the title is translated. It should also cover a launch without the title extra and confirm the title is not blank.